When the address list reloads, it drops the existing rows before the server has answered, so the list can go blank and stay blank if the request fails. After a failed load, the "no network" panel stays visible even once a later retry succeeds. Rows should stay until new data replaces them, and the panel should go away on success.

Right now `loadAddress()` calls `addressData.clear()` before it even sends the POST. The comment says the response handler clears the list again before refilling it, so this early clear adds nothing on success. On a failed or slow request it empties the backing list while the adapter probably hasn't been notified, which risks an out-of-sync list view. I'll remove the early clear and rely on the clear inside the success path. I still need to confirm that path really clears before adding, or rows would be duplicated. With this, a failed reload keeps showing the previous addresses.

Separately, the success branch never hides `rl_nonework`, so an earlier network-error state sticks around. I'll set it to GONE as soon as a successful response yields the `address` array. That comes before the `array.length() == 0` check, so the empty case shows only `rl_null`. A test should check three things: existing rows survive a failed reload, a success replaces them without duplicates, and an error followed by a successful retry leaves `rl_nonework` hidden.